The media-children mapping still uses the old tree-element API to register its insert `par` and to name the element in its trace log. After the element API was unified, this class and its sibling mappings should register timing `par` nodes and read element names the same way, so the output XMT-A is unchanged.

Right now the insert path builds a `par` and hands it to `i_treeMediaChild.attachTiming(parEl)`. Only after that does it set `begin` to time zero and build the `Insert`. `doTimingMapping` logs `getElement().getNodeName()` when tracing is on. The sibling mappings each use their own name for the same registration step: `addElement`, `addTimingElement` and `addMappedNode`. All of these are converging on `addStartHandler`. I am renaming rather than adding a wrapper, so every mapping goes through one registration method. The trace log switches to `getTag()` to match the element's new accessor.

I keep the order unchanged. The `par` is registered before its `begin` attribute and children are filled in, which `ExternalElementMapping`'s comment says keeps the whole subtree in the output. I still need to check what `getTag()` returns. If it is an object rather than a string, the log argument may need different handling. A test should confirm the insert still produces a `par` with `begin` at zero containing the `Insert`, and that the tracing message still identifies the element.